When the chosen stream is silent, the alert rings on the alarm stream at full volume. That part works, but once the alert ends the alarm stream stays at maximum instead of going back to its earlier level. The user's alarm volume should be left as it was.

In apply, the silent-stream branch calls player.setVolume(10, 10) and then raises AlarmPlayer.ALARM_STREAM to getStreamMaxVolume. Only after the branch do I assign streamType and read savedVolume from it. By then the alarm stream is already at maximum, so savedVolume holds the max level and restore writes the max back. In that branch type probably refers to the alarm stream at this point, since the player ends up on STREAM_ALARM. I want the level read before setStreamVolume raises it.

Moving the single read above the whole if probably would not work, because type seems to be decided inside the branch. So I read getStreamVolume(type) just before the raise in the branch, and read it the same way in a new else branch. The normal path keeps saving the chosen stream's level as before. A test should silence STREAM_RING, set the alarm stream to 3, and choose system_ring. It should check that the alert plays on the alarm stream at max volume, and that the level is back at 3 after destroy.